The bottom-tab tests cover what a visitor sees on the promotions, e-catalogue and card tabs, but nothing checks the logged-in path for the loyalty kickback. When a customer is logged in and opens the card tab, the app refreshes that customer, and that refresh should also fetch the customer's kickback. Opening the kickback screen should then show its figures, including the period dates. Nothing guards this flow today, so a regression in fetching or showing the kickback would go unnoticed. A test for this end-to-end path is wanted.

Today TabJobsTest drives the app through UserSteps against a MockWebServer. Each test serves some endpoints, launches the app with services pointed at that server, taps tabs and checks the text shown or the activity started. The last existing test covers a visitor reaching the business sign-up header and tapping the login action. No test starts from a logged-in customer, so the kickback request that should go out when the card tab refreshes the customer is never exercised.

To get there I need a customer in place before the card tab opens. I build a CustomerUi holding a single CustomerCardUi with the customer number "2761200345000012345001". I store credentials for that customer through the SecuredStore from GlobalContext, and I save and select the customer through CustomerRepository. Those repository calls are suspending, so I run them in MainScope().launch and wait with UserSteps.awaitUntil until the job finishes. I choose this over driving the login screen because login is a separate flow, and going through it would make the test depend on much more than the kickback.

The server needs the configuration with a "kickback" entry so the feature is on, plus the token and store responses, the person details with one card, an empty allowlist and a kickback list carrying figures and a date range. The companion-card and kickback services are built with ApiClient.createCompanionCardGson(). The kickback payload's dates are in a form like "2026-Dec-01 00:00:00 AM +0000", which probably needs that Gson to parse. CompanionCardService, AllowListService and KickbackService have to be served alongside the ones the visitor tests already use. None of this needs changes to UserSteps, since the test only uses helpers it already has.

One catch is the card tab's animation, which loops for ever. Under Robolectric frames come as the looper's clock moves, so waiting on the main looper could keep producing frames and the waits might never settle. I pause ShadowChoreographer before tapping R.id.main_menu_metro_card. I add a comment saying why, because the call looks odd without one.

The assertions pin down two things. First, among the server's recorded requests there is one starting with "/companion-loyalty-kickback/v1/NL/00345/12345/001". That checks that the card number is split into its path parts the way the API expects. Second, after Shortcut.KICKBACK is chosen from the more menu, R.id.textViewCurrentKickbackDate shows text containing " - ", which shows that the start and end dates were parsed and put on screen. I use prefix matching and a loose text check so the test does not break on query parameters or on date formats that vary with locale.

This adds imports for TextView, Shortcut, SecuredStore, the customer models and repository, the three services, the coroutine helpers, GlobalContext and ShadowChoreographer. The existing @After presumably stops Koin and the server, so the state this test sets up should not leak into other tests. Whether the paused choreographer also needs resetting afterwards still needs a look.